Several activities and a presenter in the login, tax, messaging and violation-query screens use unclear local names. Examples are a lone `bundle1`, callback parameters called `i` or `arg0`, `s`, `m`, `u`, `AppId`, and pinyin-style abbreviations such as `xtonoff` and `grOn`. These make the code hard to read and review. The wanted outcome is that these locals and callback parameters get descriptive names that say what they hold. Behaviour, extras keys, preference values and navigation must stay exactly the same.

In the SMS login activity, the 10042 branch builds the bundle for the image-code dialog in a variable called `bundle1`, even though no other bundle exists in that scope. The UMeng auth listener's `onComplete`, `onError` and `onCancel` take an `int i` that says nothing about its role. I plan to rename these to `bundle` and `action`. The int in the SHARE_MEDIA callbacks is the auth action code, so `action` fits. None of these methods read that parameter, so the rename cannot change what they do.

The same cleanup runs across other files. `s`/`m` become `password`/`params`, `u` becomes `entityUser`, `AppId` becomes `appId`, `car` becomes `record` for illegal-record entries, and the xt/gr locals become `systemOn`, `systemMsg` and similar. I rename only the identifiers and leave string literals untouched. The "smsLogin" and "toImageCodeDialog" keys, the "xt_on"/"gr_on" preference values and the Chinese toasts stay identical, because other screens probably read those keys.

I'm doing a plain rename rather than pulling the duplicated image-code-dialog launch into a shared helper. A helper would change structure and widen the review. Edge cases are shadowing and clashes. I need to check that a new name like `bundle` or `params` doesn't already exist in the same method; `params` is already used in the 10042 branch, so it stays. It compiling cleanly is the main check. For tests, the existing login and navigation flows should still pass the same extras to the next activity.